The password-change and forgotten-password screens use getters whose names don't match what they return. For example, getOldPassword returns the verify code and getConfirmPassword returns the country code. The contracts should name what is actually passed, so the requests and future edits stay correct.

Right now ChangePassContract.View exposes getVerifyCode, getOldPassword, getNewPassword and getConfirmPassword. In the activity, getOldPassword returns verifyCode, getNewPassword returns phoneNumber, and getVerifyCode returns countryCode. Only getConfirmPassword reads et_pass. The presenter passes these to forgetPass and setPass under the parameter names newPassWord, confirmPassWord, code and newPhoneNumber, so the repository layer probably inherits the same confusion. checkOldPassword doesn't check an old password at all. It runs the same flow as submitPassword, but through setPass. HandlePassContract has the same problem: getPassword is really the phone field and getConfirmPassword is really tv_code.

I'll rename everything to what it carries: getCountryCode, getVerifyCode, getPhoneNumber and getPassword, plus changePassword and sendVerifyCode. Relabelling the values by hand at each call site wouldn't fix the misleading interface. The repository signatures for forgetPass, setPass and sendPassSms change to tel, countryCode, verifyCode and password, and the call sites in both activities and presenters follow. It's a rename only, so each value should still reach the same request position. A test should assert that the request beans receive the phone, country code, verify code and password in their matching fields.